Colors are still looked up through the in-house `ColorResolver` helper, imported from `compat` in some places and `support` in others. We want every lookup to go through the standard AndroidX way of resolving a color resource from a context. That keeps behavior uniform and lets the custom helper eventually be dropped.

In `setupButtons`, the button container's background comes from `ColorResolver.getColor`, given the activity and `R.color.Transparent`. The same call shape appears across many classes: custom layouts, branded image and toggle views, adapters, fragments and link helpers. At least one of them imports the helper from a different package (`support`). Having two wrappers for a common framework task is the problem. `ContextCompat.getColor(Context, int)` takes the same two arguments and returns the resolved color int, so it is a direct drop-in.

I am not adding a new local wrapper, because that would just recreate the indirection. Here I swap the import for `androidx.core.content.ContextCompat` and change the single call. The argument expression and the `R.color.Transparent` resource stay exactly as they are, and the rest of the method is untouched. Other callers of `ColorResolver` still need a search so the old import can go everywhere. A test should confirm that the button container still gets the Transparent color's value as its background.